In PropertyRequest, the constant holding the "myassets" endpoint path is misspelled as NYASSETS. It misreads as a different endpoint and breaks searches for the asset path. Please give it a name that matches the "myassets" value it holds, with no change in behaviour.

PropertyRequest keeps its endpoint path segments as private final String fields: NYASSETS holding "myassets", plus SELLFOT and BUYPUF. getPropertyData builds its request URL by appending NYASSETS to the service base before posting through HttpUtils. The request URL uses the "myassets" value. The problem is only the name, where the "N" is a typo for "M". A reader has to check the value to know which endpoint it means, and anyone grepping for MYASSETS finds nothing.

I'll rename the field to MYASSETS and update its one use in getPropertyData. The string value stays "myassets", so the URL is byte-for-byte the same. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss inside the file. SELLFOT and BUYPUF also have unclear names, but they aren't plain typos, so I'm leaving them alone. No new test is needed. An existing check on the built URL, if there is one, should still pass unchanged.